Every use case names its parameter holder differently: StationLineParams, DistanceParams, LineRefParams, AddHistoryParams and so on. Callers have to look up each class to build the right holder. We want one consistent name for parameter holders across all use cases, so call sites read uniformly and are easier to maintain.

NearbyStationsUseCase builds two nested holders with per-class names: StationLineUseCase.StationLineParams for the EVENINGBUS line lookup, and DistanceUseCase.DistanceParams for the per-station distance check. Those use cases are moving to a single nested Params class, so the old names stop compiling here. The fix is only to point both calls at StationLineUseCase.Params and DistanceUseCase.Params with the same arguments. EVENINGBUS is still hardcoded, the distance arguments keep the same order, and the filtering logic is not touched. Adding typealiases for the old names would keep the build green, but it would leave two names for one thing, which is the inconsistency we are removing.

Other callers change the same way: SegmentByLineRefUseCase, GetStationsFromLineUseCase, AddHistoryUseCase, GetRelayStationsUseCase, and GetStationsGroupedByDirectionUseCase, whose Params now takes only lineRef. Overrides of run are being renamed as well. I still need to check that every caller compiles. A test should pin that nearby stations still come from EVENINGBUS and still pass the distance filter.